The compiled-selection builders for ratingBreakdown, like many others, use a compact one-line chain that leaves alias, condition and arguments implicit. We want every field and fragment built in one uniform, explicit shape, so generated selections are consistent across files and easy to read and diff.

Right now the ratingBreakdown entry in RatingFilterSchema is a single line. It builds a CompiledField named "ratingBreakdown" of type ReviewCountConstants.REVIEW_COUNT list, non-null, with only .selections(ratingFieldTypes) called before build. Its neighbours exactRating and count use the same compact form. Across the project some builders set an alias, some set arguments, and most leave everything at defaults, so the chains have different lengths and shapes. I want every field to call alias, condition, arguments and selections explicitly, each argument on its own line. Here that means alias(null), condition(emptyList()) and arguments(emptyList()), which should match what the builder does when those calls are left out. I'm assuming those defaults, and the point is that behaviour stays the same.

The same treatment goes to the other selection files: IdFieldSelections, TravellerFields, UserSelections, MessageSelections, MeSelections, SizesSelections and ExploreQueryFields. Fragments only get condition and selections spelled out. A few leaf entries, such as some __typename fields, stay in the short form for now. A test should check that the compiled selections for ratingBreakdown are equal before and after the rewrite, including name, type, null alias, empty conditions and arguments, and the ratingFieldTypes sub-selections.